The snap-position listener refers to the RecyclerView snap helper by an unclear single-letter class, `q`, from the androidx.recyclerview.widget package. That makes the code hard to read and fragile against library changes. It should accept the public `SnapHelper` type that callers actually pass in.

At the moment `SnapPositionListener` imports `androidx.recyclerview.widget.q`, stores it in the `snapHelper` field and takes it as a constructor argument. Nothing about the name `q` says what it is. It is not part of the library's documented API, so it can probably move or disappear between recyclerview versions, and callers building the listener with a `LinearSnapHelper` or `PagerSnapHelper` would have to know about this odd type. The way the listener uses `snapHelper` suggests it is meant to be the abstract `SnapHelper`. So I replace the import, the field type and the constructor parameter with `SnapHelper`. Using the abstract base rather than one concrete helper keeps either snapping style usable.

The listener's behavior should not change. `lastSelectedPosition` still starts at `RecyclerView.NO_POSITION`, so the first settled item is still reported. Code outside this file probably also refers to `q`, most likely wherever the listener is built or the snap helper is attached. I need to search for those uses and update them, otherwise the build breaks. A test should attach a real `SnapHelper` to a RecyclerView, scroll until it settles, and check two things. First, the listener reports the snapped position exactly once for the first item. Second, it does not report again when the scroll settles on the same position.